The `invoke` implementations across the bridge classes name the same parameters differently. The call context is `callContext` in one class and `scope` in another, and the adapter request is `cmdArgs`, `reqData` or `request`. This makes it harder to read and compare handlers side by side. `BridgeMessage.invoke` should use the same parameter names as its siblings, with no change in behaviour.

`BridgeMessage.invoke` takes its context as `callContext` and its request as `cmdArgs`. Other `Invocable` implementations such as `BridgeConfig` and `ReflectiveValue` use `scope` for the context, and they are moving to `request` and `args` too. I'm renaming `callContext` to `scope` and `cmdArgs` to `request` so every dispatcher reads alike. Inside the method, `callContext` appears only in the default branch and in the catch block. There it builds the `Dispatcher` and supplies `getTag()` to both `dispatch` and `Logger.logError`. Those references switch to `scope`. The `cmdArgs` parameter may be used in the unchanged case handlers, so I still need to check that no reference to the old names remains.

This is a pure rename of method-local parameters. Java parameter names don't affect overriding or callers, so the signature stays compatible. The logic stays the same: the case mapping, the encoded log text and the error path. A test only needs to confirm unchanged behaviour. An unknown command should still go to the `Dispatcher` with the context's tag and return null, and an exception should still be logged under that tag.